Interstitial ads are spaced using the rewarded-video gap setting, and that value is added to the current time as milliseconds. Interstitials should instead follow their own gap setting, which is given in minutes. That way the configured spacing, for example one minute, is what users actually see.

In InterstitialAdCheck, after an interstitial attempt, the code reads rewardedVideoAdShowTimeGap from viewModel.totalState. It adds it directly to Date().time as milliseconds and saves the result under videoTimerPreferenceKey. The timer is pushed forward even when no ad id was available. This has two problems. It uses the wrong setting, since the settings carry interstitialAdShowTimeGap. It also misreads the unit: a gap of 1 would block the next ad for only 1 ms, when it should block it for a minute. I switch to interstitialAdShowTimeGap and multiply toLong() by 60_000. I also rewrite the example comment to use minutes. The same pattern is repeated in every interstitial timer path (the spin wheel, withdraw, game join, delete account, showInterstitialWhenDue, coroutine, timer check and job variants), so all of them need the same change. Otherwise the spacing would differ from screen to screen. Adding one shared helper could come later, but I keep each path local to match the current structure.

The lambda parameter in InterstitialAdCheck keeps its old name, rewardedVideoAdShowTimeGap. That is only a cosmetic mismatch, but it is misleading, so it is worth renaming. A non-numeric gap still fails in toLong() and is caught and logged, which leaves the old timer in place. A test should pin the arithmetic down: with now at 1,000,000 ms and a gap of 1, the stored timer is 1,060,000. The test should also confirm that the rewarded gap no longer affects interstitials.